The Gson model classes import Expose and SerializedName under the one-letter aliases a and c. Field annotations read as @a @c("status"), which hides what they mean and makes the models hard to read and review. They should use the real annotation names throughout.

VerifyAadhaarNetworkResponse imports Gson's Expose as a and SerializedName as c. It then tags status, message, statusCode and data with @a @c("..."). The aliases change nothing at runtime, because they are plain Kotlin import aliases. They only make every field cryptic. The same pattern runs across the other network response models in the common, listing and trading packages, so fixing one file alone would leave the codebase inconsistent. I am dropping the aliases and writing @Expose @SerializedName(...) in every affected model. I am not adding a typealias or a wrapper.

The JSON keys inside SerializedName, the field types and @Keep all stay exactly as they are. Deserialization, any excludeFieldsWithoutExposeAnnotation setting and shrinking behaviour therefore do not change. Some files put the annotations in the other order, or on separate lines. I keep each file's own layout and only swap the names. Any remaining `as a` or `as c` imports elsewhere still need a search. A test only needs to confirm that parsing a sample envelope still fills status, message, statusCode and data.